The subject picker in the create-test flow can crash. If the subjects request succeeds but returns no body, the screen fails while handling the response. If no subjects have loaded yet and the user taps Done, the app crashes instead of asking them to pick a subject. Both cases should leave the screen usable and show the "Please select subject" prompt.

In the success branch of the subjects call, I assign response.body() to mSubjectList and call size() on it right away. A successful response with a null body therefore throws. I'll test for null before the size check, so a missing result is handled like an empty one. The list stays hidden and any previous adapter is kept.

The Done button has the opposite problem. The check reads "adapter not null and nothing selected", so a null selectableStringAdapter skips the toast. The next line then uses the adapter anyway and throws. I'll change it to "adapter null or nothing selected", so Done only shows the toast until subjects have loaded and one is chosen. The question screen has the same pattern in selectableQuestionAdapter and needs the same flip. The create-test screen should also stop passing non-integer counts to Integer.valueOf.

Tests should cover two cases: a successful response with a null body does not crash and does not build the view, and tapping Done before any load shows the toast and goes nowhere.